The free-space check that the muxer relies on before creating a recording file is being consolidated into the shared media utility class. The muxer still uses the old helper. It must use the consolidated check, with recording behaviour unchanged.

Today Mp4Muxer.open returns null when dir is null or FileChecks.hasFreeSpace rejects the directory. Otherwise it builds a file named LOG_TAG plus ".mp4" in that directory and tries to open it. The javadoc describes the same guard and names FileChecks.hasFreeSpace. The free-space check is moving to MediaUtil. The cleanest fix is to point both the condition and the comment at MediaUtil.hasFreeSpace. I could leave a forwarding method in FileChecks instead, but that keeps two entry points for one check, and they could drift apart.

I still need to confirm that MediaUtil.hasFreeSpace takes a File and has the same threshold and semantics as the old helper. Otherwise open would start accepting or rejecting directories differently. Any other callers of FileChecks probably need the same update. A test should confirm three things: open returns null for a null dir, it returns null for a directory the check rejects, and it still returns a name for a writable directory with enough space.